The charts binding class can only wrap an already-inflated view through `bind`. The charts fragment and the chart loading and unavailable-asset overlays should each be creatable directly from a LayoutInflater, with an optional parent and a choice to attach to it.

Right now FragmentChartsBinding offers `getRoot()` and a static `bind(View)`, so whoever builds the charts screen must inflate R.layout.fragment_charts by hand and then pass the root to `bind`. I want the usual view-binding entry point: a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates the layout with attachToRoot set to false so the parent supplies layout params. Only when `attachToParent` is true does it call `parent.addView(root)` itself. It then delegates to `bind`, so all the view lookups stay in one place. A null parent with `attachToParent` true would throw, so callers must not do that.

ChartLoadingBinding and ChartUnavailableAssetBinding get the same method, each pointing at its own layout. ChartLoadingBinding also needs the R import. This file already resolves R.layout.fragment_charts, but that is worth checking. Tests should check that the returned binding's root is the inflated FrameLayout, and that the root is added to the parent only when the flag is true.